The camera permission check still reports everything as granted when the user has denied the camera or the sensor-privacy toggle is blocking it, so the app proceeds as if it can measure. Those states should count as not granted. A plain "does the OS grant the camera permission" check should still be available.

Today `allGranted()` only loops over `Permissions.camera` and asks `ContextCompat.checkSelfPermission` for each one. It never looks at the static `denied` and `sensorPrivacyBlocked` flags the class keeps. `isGranted()` simply forwards to `allGranted()`. So with sensor privacy on, or after a denial has been recorded, the OS-level grant can still be present and the class answers "granted". I'll make `allGranted()` return false up front when either flag is set. That way it describes whether the camera is really usable.

If I left `isGranted()` forwarding, it would pick up the flags too. Some callers probably want only the raw OS answer, for example to tell "permission missing" apart from "privacy blocked". I'll have it check `Permissions.camera[0]` directly. That assumes the first entry is the camera permission itself, which I still need to confirm. It also assumes the array is never empty. Callers of `isGranted()` and `hasCameraPermission()` need a look, to see which meaning each expects.

A test should pin down these cases:
- With permissions granted and `sensorPrivacyBlocked` set, `allGranted()` is false while `isGranted()` stays true.
- The same holds for `denied`.
- With both flags clear, `allGranted()` still reflects the per-permission checks.